The teacher info user-data class (type 30004) builds its protobuf message by writing straight into the generated builder's internals: presence bit masks, raw fields, the nested stream-info field builder and onChanged(). This is brittle and hard to read, and it breaks whenever the generated builder's internal names or layout change. It should go through the builder's normal public setters instead. The message it produces must stay the same: every scalar marked present, stream info only when it is set, a null nickname still failing. The toString text should also stay exactly as it is.

Today TeacherInfo.toProto() reads each field into a local, ORs a hand-picked constant into builder.bitField0 (4 for camera, 0x10 for nickname, 1 for teacherId, 2 for online, 8 for videoSending, 0x20 for stream info), assigns the builder's raw field and calls onChanged() after each one. For stream info it checks whether builder.streamInfoBuilder, a SingleFieldBuilder, is null, and then either stores the message directly after Objects.requireNonNull or calls setMessage. That is the body of a generated setter copied out by hand. The field names are also odd: the builder field is cameraAvailable while our own field is cameraAvailabel, and it is unclear why. The sibling classes StudentInfo, UpdateTeacherInfo and UpdateStudentInfo have the same hand-inlined pattern, so I'm moving them all to public setters together.

I'm replacing the body with builder.setCameraAvailabel, setNickname, setTeacherId, setOnline, setVideoSending, and setStreamInfo when streamInfo is non-null. I could keep the existing shape and just tidy it, but that still depends on bitField0 and streamInfoBuilder being reachable and on my copied bit values matching the schema. With setters, the builder owns the bit numbering and the nested-builder branch, and the SingleFieldBuilder and Objects imports go away. I still need to check that TeacherInfoProto.Builder exposes these setters under exactly these names, especially the setCameraAvailabel spelling, and that each sets the same presence bit the inline code used. Elsewhere in the proto class I'm adding explicit setters for nested messages such as setTeacherInfo and setRoomInfo, so the scalar setters here may need the same treatment.

The edge case that matters is a null nickname. StudentInfo keeps an explicit Objects.requireNonNull before setNickname, but here I'm dropping it and relying on the setter. Generated string setters usually throw NullPointerException on null, so the existing comment about the exception should still hold. I want to confirm that setNickname really does throw and doesn't quietly accept null. A null streamInfo still leaves the field unset, since the guard stays in place.

toString keeps printing only cameraAvailabel. I'm swapping BooleanToStringAppender.appendAndBuild for StringBuilderFactory.appendAndToString and dropping that import. I still need to confirm that appendAndToString exists with a (StringBuilder, boolean, char) form and produces the same "TeacherInfo{cameraAvailabel=…}" text.

A test should build a TeacherInfo with every field set, call toProto(), and check each value plus hasTeacherId, hasOnline, hasCameraAvailabel (or whatever the accessor turns out to be called), hasVideoSending and hasNickname. With streamInfo set, it should check that hasStreamInfo is true and the nested values match. With streamInfo null, hasStreamInfo should be false. It should also check that a null nickname throws NullPointerException and that toString's exact output is unchanged. A round trip through serialization and parsing would confirm the bytes still decode the same way.